Each time the contact search screen resumes, another set of age-field subscriptions piles up, and none are released until the fragment is destroyed. After repeated backgrounding and returning, stale listeners accumulate and keep reacting to age input. Only the current resume's subscriptions should stay active.

mCompositeSub is created in onCreate and disposed only in onDestroy, as its doc comment says, so it keeps every age subscription added across all onResume calls. onResume re-initialises the views, including initAgeFrom and initAgeTo, which probably add subscriptions on the age text fields to mCompositeSub. Since nothing empties the composite between resumes, each resume adds another live pair. That leaks, and it also probably repeats work for each keystroke once the user comes back several times.

I'll call mCompositeSub.clear() in onResume just before initAgeFrom and initAgeTo. clear() unsubscribes the current members but keeps the composite usable, unlike unsubscribe(), which would make any later add() unsubscribe immediately. It also keeps disposal in onDestroy as it is. I should check that nothing else in onResume adds to mCompositeSub before that point, since it would be cleared right away. I'll update the field comment to match. A test should resume the fragment several times and assert that one age edit triggers a single reaction, not one per resume.